The thumbnail pre-loader's list field is misspelled as `thubmanils`. The typo makes the date-grouping code hard to read and easy to get wrong when someone edits or searches for it. Related classes also use vague names. The field should have a correctly spelled, descriptive name, and the class's behaviour should not change.

Right now `ThumbnailPreLoader` keeps the list it gets in the constructor in a field called `thubmanils`. `analyzeDateAndIDs` reads it by index to pull each thumbnail's `getDateStr()` and add that thumbnail to a list in `dateGroup` keyed by that date. Nothing is broken. The name is just a typo that makes searches miss it and slows readers down. I'm renaming it to `thumbnails` everywhere it appears in this class: the declaration, the constructor assignment, and the three uses in the loop. Nothing else changes, including the loop bounds, the grouping logic and the log message.

I'm keeping this to a pure rename and not rewriting the loop as an enhanced for. That way the change stays easy to review and clearly has no effect on behaviour. The field is package-private, so some other class in the same package might still use the old name. I need to search the project for `thubmanils` so nothing stops compiling. I'm doing the same kind of cleanup elsewhere: `dm` becomes `demanders` in `StackManager`, and the `Thumbnail` constructor parameter becomes `dateKey`. The project compiling and the existing grouping behaving as before should be enough to check this. No new test is needed.